The report screens (recharge, ledger, dispute, fund receive, specific recharge search) each carry their own copy of the session login, the alert and progress dialogs, the title setup and the background service call. They should reuse the shared service-form base, so that reports behave like the other one-call forms and the duplicated plumbing goes away.

Today RechargeReport extends Fragment directly. It keeps its own SharedPreferences session, ProgressDialog, AlertDialog and a WeakReference to a ReportAsyncTask, sets the action bar title itself, and lets subclasses set the mutable title and key fields in their constructors. ServiceFormFragment already does all of this for user creation, fund transfer and payment request. So I am moving RechargeReport onto it, passing R.layout.report, the title and the "Loading report! Please wait..." message through the super constructor. The key becomes a final field set by a protected (title, key) constructor. Subclasses rename fetch() to send() and move input capture into readInputs().

The snag is that startMyAsyncTask is private in the base. The report screens need to start it on their own: RechargeReport probably from open(), and SpecificRechargeReport from its search button. Making it package-private is enough because the reports share the fragments package. Making it protected would widen access more than needed. The class comment should also list the reports among the screens it serves.

Tests should check three things. Each report shows its title and key. The specific search still refuses an empty entry with "Enter Number or Transaction ID". The search text is read before send() runs in the background.